Several local and field names in the home activity are hard to read and say nothing about what they hold. Examples are preferences3/editor3 for the "justOnce" preferences, fromInterstialNeedToshow and interstialNaming for the launch "from" extra, a generic arrayList for the localised category names, and iShowedFristTimeShow for the first-time-dialog check. I want these renamed to say what they mean, so the launch-ad and update-dialog logic is easier to follow and review. Behaviour must stay exactly the same: same preference keys, same extras, same dialogs, same return values.

The activity keeps two fields, preferences3 and editor3, that point at the "justOnce" shared preferences file. onCreate reads the "onlyOnce" boolean from that file, defaulting to true. Later, when appVersion is above 149 and onlyOnce is still true, the code writes false through editor3, applies it, and calls updateDialog. The trailing "3" tells a reader nothing. It only sets these apart from sharedPreferences1, which holds the "limit" file. I plan to call them justOncePrefs and justOnceEditor after the file they wrap. Both fields are private, so only their uses in this class need updating: the initialisation in onCreate and the put/apply in the appVersion block.

The "from" intent extra is read in two places. In onCreate it goes into fromInterstialNeedToshow, in onResume into interstialNaming, and both are compared against "Splash". The names are misspelled and hint at an interstitial ad, but the value is just the launch source. I want both locals to be called from, matching the extra key. They sit in separate methods, so they cannot clash. In onCreate the new local is declared inside the non-premium branch, and I still need to check that no other local named from is already in scope in that method. In onResume the Intent local intentInterstitialAd becomes launchIntent. Its removeExtra("from") call must keep acting on the same getIntent() object, so that a later resume falls into the else branch, as the existing comment says it does.

In the static loadLocalisedCatNameString, arrayList becomes localisedNames. That covers the declaration, the add inside the loop, and the return. The catch block keeps returning whatever was gathered so far, because the return statement stays after the try/catch. The unused massage local in the catch is odd. It is outside the scope of this rename, so I leave it alone.

In showCustomAppFeatureDialog, the result of restrictFristTimeDialog is stored in iShowedFristTimeShow and then negated. I'll call it isFirstCall. I am fairly sure the helper returns true on the first call, since the dialog logic only runs when the result is false, but I should read restrictFristTimeDialog to confirm the new name matches what it returns. Renaming the method itself would reach further, and I am not sure what else calls it, so I leave its spelling as it is.

I considered going further: merging the two "Splash" checks into a helper, or moving the justOnce handling into a small wrapper. That would change structure and risk changing the order of side effects, such as when setSkipInterstitialOpportunity is called relative to removeExtra. A pure rename keeps the review trivial. Every string literal stays the same, including the "justOnce", "onlyOnce", "from", "Splash" and "DAILY_COUNT" keys, so stored preferences and intents from other screens keep working.

There is no logic change here for a test to catch, so the main check is that the project compiles with no leftover references to the old names. A test that is worth having would pin the existing behaviour. With onlyOnce unset and appVersion above 149, updateDialog runs once and a second launch does not show it. A "from" extra of "Splash" gets removed in onResume. loadLocalisedCatNameString returns the same list as before for a sample payload.